SettingPresenter, and several other classes, call RxJava through names that no one can read: imports such as rx.a.b.a, rx.b_2 and rx.d.c, and calls like Observable.a(...).d(c.e()).a(a.a()).g(...). Nobody can tell which threads the cache-size and clear-cache work runs on. The calls should use the real RxJava and RxAndroid API names, so the threading is clear and the code can be maintained. The behaviour must stay exactly the same.

Right now requestCache builds an Observable through Observable.a with a Callable that calls CacheUtils.getTotalCacheSize. It then chains d(c.e()), a(a.a()) and g(...) with an Action1 that reports to mView. clearCache does the same through Single.a with an OnSubscribe whose call takes a b_2 subscriber, followed by b(c.e()).a(). These short names match one-for-one to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For clearCache the matches are Single.create, SingleSubscriber, subscribeOn(Schedulers.io()) and subscribe(). The same pattern shows up in ObjectTrackUtils, CameraRecordFragment and FaceLinkAccountPresenter, so I'm making the same mapping across all of them: rx.a.b.a becomes AndroidSchedulers, rx.d.c becomes Schedulers, rx.b_2 becomes SingleSubscriber and rx.c_2 becomes Subscriber. The same goes for EventBus.a().c(this), which becomes getDefault().unregister. I'm keeping the mapping strictly one-to-one rather than rewriting anything, so the semantics don't drift.

Behaviour has to stay the same. The cache size is computed on the io scheduler and delivered on the main thread. The clear-cache work runs on io, and it still calls mView.clearCache(true) or clearCache(false) directly from that background thread. I'm leaving that as it is. The clearCache OnSubscribe never calls onSuccess, and I'm leaving that too. A check should confirm that the code compiles against the real RxJava 1 and RxAndroid artifacts and that the getTotalCacheSize result still reaches the view.